The guest registration form's view model exposes its five text fields as firstInput, secondInput, thirdInput, fourthInput and fifthInput. Those names say nothing about what each field holds. Anyone reading the binding, the validation, or the pre-registration fill-in has to trace each one back to its input view to learn which is the first name, last name, company, host or comment. The fields should be named after their contents, and every place that reads or writes them should agree. Form behaviour must not change: the same bindings, the same validation, and the same pre-filled values.

RegisterViewModel holds five ObservableField<String> properties, all initialised to an empty string. The binding class links each to an EditText in two directions. The text-change listeners write firstNameInput to firstInput, lastNameInput to secondInput, companyInput to thirdInput, hostInput to fourthInput and commentInput to fifthInput. In executeBindings, each field is read back under its own dirty-flag mask. validateInputs checks only the first three on step 1, and the fragment fills four of them from a pre-registration GuestResponse. The names carry position, not meaning, so the mapping can only be learned by reading the binding.

The fix is a plain rename to firstname, lastname, company, host and comment. The mapping comes straight from the binding's input view names, so there is no guessing involved. I am keeping each field's type, its initial empty value and its order. Wrapping the fields in a new data class, or keeping the old names with comments, would leave the binding and validation just as hard to follow.

The binding class is the riskiest place to edit. It is generated-style code that refers to the view model fields by name in two places per field: the InverseBindingListener that pushes text into the model, and the dirty-flag branch in executeBindings that pulls the value out. Both must move together. If I swap one pair, the form ends up writing the company into the host field. The masks (386, 392, 400, 416, 448) and the listener structure stay as they are; only the field reference changes. The layout's binding expressions probably use the same names and still need a look so they stay consistent if the binding is regenerated.

Other code has to follow. validateInputs and its mirrored return expression must check firstname, lastname and company, in the same order, so the first empty field still triggers the same LOCAL_ERROR -10002 callback. The fragment's pre-registration block must set firstname, lastname and company, and put the built host string into host. The fragment also has a binding?.background reference that needs to become backgroundImage, which points to a view id rename in the layout. In the same pass I am moving the receiver registrations in the fragment and ControllerActivity onto ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED, and renaming PdfDownloadObserver's parameter to fileName. Any other callers of the old field names still need a search.

Behaviour should stay the same in the edge cases. A null or empty value in any of the first three fields on step 1 should still fail validation, and host and comment should still be optional. The host string built from a GuestResponse keeps its leading-space quirk when the first name is missing; this work does not touch it.

A test should type into each EditText and check that the matching renamed field gets the value. It should also set each field and check that the matching view shows it, which catches any crossed wires in the binding. A validation test should confirm that an empty firstname, lastname or company returns false on step 1, and that empty host and comment do not.